Several fragments pass bare numbers like 0 and -1 as the Snackbar duration, and comments have to explain what they mean. In the account settings fragment the email messages should read clearly as long-duration Snackbars. Other fragments need the same cleanup, so the intent is obvious without a comment.

In AccountSettingsFragment, the two email callbacks (the success message and emailEditError) call Snackbar.make with a duration of 0. Only a comment says that 0 means the long duration, and the error path has no comment at all. Other fragments do the same with 0 and -1, and one even keeps a note saying that -1 is LENGTH_SHORT. I'd rather use Snackbar.LENGTH_LONG and LENGTH_SHORT directly than keep the literals and keep the comments accurate. The behaviour stays the same, because the constants have those values. The comments become redundant, so I'll trim the one here to just say why the long duration is chosen.

The isVisible() guard and the try/catch stay as they are. I'll update CheckoutFragment, InboxMessageFragment, PurchaseFragment and FriendsActivityFragment too, and the remaining literal durations in other fragments probably still need a sweep. Since this is a pure refactor, a check that each Snackbar keeps its duration (long where 0 was, short where -1 was) is about all a test needs to pin down.